When the user is asked for camera and storage access while picking a file to upload, the request and its result check both rely on a bare number. It is hard to read and can drift from or clash with the screen's other request codes. The camera permission flow should be clearly identified. A denied request must still reliably cancel the pending upload.

Today the camera path calls EasyPermissions.requestPermissions with the literal request code 1 for WRITE_EXTERNAL_STORAGE and CAMERA. onRequestPermissionsResult then checks for requestCode == 1 while those permissions are still missing. In that case it hands null to mUploadCallbackAboveL and clears it, so the page's file chooser is not left waiting. The two literals have to match by hand. A bare 1 says nothing about which flow it belongs to and could clash with another permission request in this activity. The class already has a CAMERA_VALUE constant, so I'll use it in both places rather than add a new constant.

I still need to check anything else that reads requestCode for this flow, such as EasyPermissions' granted or denied callbacks in this activity. Those should compare against the same constant, and this is easy to miss. I should also look at what CAMERA_VALUE equals and where else it is used, so the permission flow doesn't share a code with another permission request. A test should deny the permission and confirm the upload callback gets null and is cleared. It should also grant the permission and confirm the camera path still goes ahead.